The settings screen's row fields have names that do not match what the rows do. option_about starts the update check, option_logout clears data, and language1 opens About Us. This misleads anyone reading or testing the code. The fields should be named after their actual action.

Today the settings fragment exposes row views under names that do not match their behaviour. The update test clicks option_about to open the update dialog and to run the manual check that ends in the "already latest version" toast. The settings and VOD tests click option_logout to wipe channel caches, and the About Us dialog comes from a field called language1. These names probably date from an older layout, and they make the tests read as if they exercise the wrong features.

I will rename the fields in the settings fragment to mRlUpdate, mRlClearData and mRlAboutUs. The mRl prefix probably matches the relative-layout rows and the project's member-naming style. The other choice is to keep the old fields and add aliases, but that leaves the confusion in place. Every reference has to move together, so the fragment, its layout bindings and these tests all change, and I still need to search for any other callers. The tests should keep pinning down the same behaviour: the update dialog with its later button shown or hidden, the manual-check toast, the cleared caches with the "Done" toast, and the About Us text.